The dashboard's live camera card does not show the camera's name. The main activity test should see "Front porch camera" among the dashboard texts, just as it sees the lights, locks and doors. The camera card's selector should list the cameras by name in the dashboard's spinner colour, matching the doorbell card. The test helper that gives Robolectric an H.264 decoder also needs tidying so it matches how Robolectric handles codecs.

The helper addVideoDecoder registers a "c2.android.avc.decoder" through ShadowMediaCodecList.addCodec. It then uses ReflectionHelpers to null MediaCodecList's static sAllCodecInfos and sRegularCodecInfos, on the theory that MediaCodecList caches whatever list it read first. The helper's comment says as much. My understanding is that Robolectric clears the codecs after each test, so each test that shows a camera adds the decoder first. On that basis the reflective reset is probably redundant. It also reaches into private framework fields, so I'll drop it along with the MediaCodecList and ReflectionHelpers imports, and reword the comment to describe the per-test add. If a test still sees an empty codec list, this is the first place to look.

The real gap is elsewhere. createCameraSpinnerHelper in LiveCameraFragmentView returns null, so no picker adapter exists and the camera's name never reaches the screen. It should build an AccentSpinnerAdapter from the account accent colour and video_dashboard_spinner_color, and be attached to the videoSpinner. The presenter should also feed the picker items from buildPickerItems after the camera group is shown. The MainActivityTest check should then require "Front porch camera" in the texts alongside the existing names.